The push notification tests repeat themselves. One test exists only to check that a "COMMENTED" push shows "commented on your post" and opens the post with id 42. That is the same check the table-driven post-type test already makes for the other post types. Fold "COMMENTED" into that table so the suite is shorter and each behaviour is pinned in one place.

Right now commentPushOpensThePost signs in as push-comment@example.com, sends a "COMMENTED" push for post 42, and asserts two things: that the intent targets PostActivity, and that its postId extra is 42. everyPostTypeHasItsTextAndOpensThePost already loops over a map of type to expected text for "LIKED", "COMMENTED_ON_COMMENT" and "INSTALLED". For each one it clears, pushes with post id "7", and presumably makes the same PostActivity and postId checks. The comment case is just another row of that table. The other test classes are being tidied up in the same way, with duplicated sign-in and follow helpers moving into AppTestSupport, so this fits.

I'll add "COMMENTED" with "commented on your post" to the Map.of and delete the separate test. Map.of still holds only four pairs, far under its limit. Iteration order doesn't matter because clear() runs before each push. The comment case will now check post 7 rather than 42, and that still shows postId is passed through. It's worth confirming that the loop body really asserts the component and the extra.